The shop repository no longer builds against the session repository and the cart item model as they stand now. The session repository now offers the current session LiveData through a function call rather than a property, and the cart item constructor no longer accepts the quantity argument that is passed when filling the cart. The code should compile again with no change in behaviour: product and order fetches still restart with the latest token whenever the session changes, and the cart still gets one entry per unit ordered.

Today getProducts, getProduct, getOrders and getOrder each read sessionRepository.currentSessionLiveData and switchMap over it. Each new session builds a fresh NetworkResource whose createCall passes session.token to webServiceOld, so a login or token refresh restarts the request. SessionRepository now exposes that stream through an accessor function, and the other callers (EventsRepository, ActivitiesRepositoryOld, WebViewModel) are moving to the function form too. So the fix at these four call sites is the same one-token change to call the function. The switchMap stays, so the restart-per-session behaviour the comment above getProducts describes is kept. I don't wrap the call in a local helper, because the other repositories call the accessor directly and matching them keeps the pattern consistent.

The cart-filling loop builds a CartItem per unit. It increments i and adds an item until i < quantity is false, and each item got an explicit quantity = 1. The CartItem constructor no longer takes that argument in the form used here, so I drop it and pass only productEntityId, product and productEntity. I still need to check whether CartItem's quantity now defaults to 1 or is gone altogether. If some other code reads an item's quantity, a different default would change cart totals. The loop itself is a do-while, so it always adds at least one item even when quantity is zero or less. I'm leaving that as it is.

A test should check two things. First, a new value from the session stream makes getProducts or getOrders issue a new web call with the new token. Second, adding a product with quantity three produces three cart items, each counted as a single unit.